Drilling into a row of the VAT code breakdown in the VAT analysis report should list the sales or purchase lines behind that row. The caller has the row's VAT code and the rate it is shown at. The listed lines must add up to the row's total, even when some lines of the code were charged at another rate.

Today modelGetSalesLinesBdn and modelGetPurchaseLinesBdn take a period range, a VAT code and a transType. Per the existing comment, 16 or 18 reads the sales ledger, 12 selects credit note lines, and any other value the non credit note lines. The breakdown row shows a VAT code at its rate, but its total covers every line of that code whatever rate was charged. The drill-down probably calls with the rate as well, so I need forms that accept it.

The obvious move is to filter by the rate too. I reject that: lines charged at a different rate would drop out, and the listed lines would no longer match the row total. So the rate-taking overloads accept vatRate but ignore it and delegate to the existing four-argument methods. A null rate therefore does no harm. I still need to check whether the callers really pass the rate. A test should take a code with lines at two rates and check two things: the rate form returns the same rows as the four-argument form, and those rows sum to the breakdown row's total.